The search result fragment, like several sibling fragments, assigns view lookups and API service objects straight to typed fields and variables. In our build setup these results apparently arrive as plain `View` or untyped objects, so the assignments fail to compile. The fragments should build cleanly again, with no change to what they do at runtime.

In `bindViews`, `SearchResultFragment` assigns `view.findViewById(...)` directly to `coordinatorLayout`, `noItemText` and `recyclerView`. The person-search request calls `getPersonSearch` on whatever `ApiClient.getClient(requireContext()).create(TmdbApi.class)` returns. Both rely on the compiler inferring the target type. That works only when `findViewById` is generic and `create` is typed through the client's declared return type. Where the lookup returns a plain `View`, or the client is probably declared raw, these lines stop compiling. I plan to cast each lookup to its field type (`CoordinatorLayout`, `TextView`, `RecyclerView`) and cast the created service to `TmdbApi` before calling `getPersonSearch`.

I prefer explicit casts to changing `ApiClient`'s signature or the SDK level. The casts are local, do not change behaviour, and fit what the sibling fragments need: the favourites fragments (including a session token value in `FavoriteMoviesFragment`), `FilterFragment2`, and `SearchResultsFragment` for `response.body()` all need the same treatment. The casts must match the real view classes in the layouts, otherwise they throw at runtime. Paging stays as it is: `page` resets to 1 on a new view and advances only after a successful response. A test should check that the fragment inflates and that a search still loads the first page and retries the same page.